The static flag `exitRequested4` in GameCanvas has a name that says nothing about its purpose. It actually marks that the current level should be torn down and reloaded once the fade-out finishes. It is set from GameCanvas and from StoryScene. Give it a name that states this meaning so the fade and reload logic reads correctly. Behaviour must not change.

The flag is cleared during state reset. During the fade sequence it is set when `coins == 101`, and StoryScene sets it after `setState(101)` with `combo = 202`. When the fade completes and `currentChapter` is not above 6, the flag triggers a teardown: `clearOps`, `clearCinematics`, `Animation.clearSlot(0)`, and then, further on, `followUpState = 18`, `setState(105)`, `requestState(4)`. The flag is reset just before that request. Read together, the flag means "reload after the fade". The trailing 4 in the old name probably echoes `requestState(4)`, but it suggests some numbered exit variant, which misleads a reader.

I'm going with a plain rename to `reloadAfterFade` rather than replacing the boolean with a pending-state value. Every use is a simple set, test or clear, so a richer type adds nothing. The field is public, so the StoryScene assignment must change along with the GameCanvas declaration, reset, set, check and clear. I'll search the project for any other references before finishing. No logic changes, so a test only needs to confirm the build compiles and that the coin-101 and story-scene paths still reload the level after the fade.